Several test classes each carry their own private copy of the same view-tree and fragment-search helpers: finding the first view of a type, finding a fragment by class through child fragment managers, and finding a visible view by its exact text. The copies in ListsAndBoardsTest, MineTest and StartAndMainTest differ only slightly, and the shared test runner already has a private text search of its own. I want one shared, public set of these lookups that every test uses, with the local copies and their now-unused imports deleted, so a fix to one lookup reaches all tests.

In ListsAndBoardsTest there are three private helpers. `find(View, Class)` walks the tree depth-first and returns the first view of the type, or null. `fragment(FragmentManager, Class)` searches the manager's fragments and then recurses into each child manager. `within(View, String)` skips views that are not VISIBLE and returns the first TextView whose text matches exactly. MineTest has its own `collect` and `fragment`, and StartAndMainTest has a `find` that is the same as `within`. AppRun already has a private `findText` that starts the same way. So the duplication is the whole problem.

My plan is to make AppRun hold the shared versions. It gets a list collector, `all`, that visits the views in preorder, root first. It gets the recursive fragment search in MineTest's generic form, and `findText` becomes public. ListsAndBoardsTest's `page`, `clickable` and `longTap` then call these, and its TextView and FragmentManager imports go. I keep `find` as a thin local wrapper over `all(...).get(0)`, not inlining it at every call site. Because the traversal order is the same, it returns the same element as before when there is a match.

There is one edge case. The old `find` returned null when nothing matched, but `get(0)` on an empty list throws instead. Call sites that check for null would now see an exception rather than a null. That is acceptable in a test, since a missing view fails either way. Still, I should check that no caller in this class relies on getting null back. MineTest keeps its null-returning wrapper.

`findText` also needs a look. Its doc comment speaks of the last shown match, while `within` returned the first. The opening checks are identical, but I should confirm its child loop order before assuming the two are the same, because `clickable` and `longTap` climb to a clickable parent from whichever node comes back. The test classes themselves are the check: ListsAndBoardsTest, MineTest and StartAndMainTest should pass exactly as they did, with no assertion changes.